The route composables check for an unset remembered slot through a separate helper object, ComposerConstants. They spell its sentinel inconsistently as `empty` or `EMPTY`, and some also give it a distinct EmptyMarker type. I want every route to compare against the Compose runtime's own empty sentinel, so the first-composition check is uniform and matches the runtime.

In B2TraderSettingsRoute the view model block reads ui.rememberedValue() and compares it by identity against ComposerConstants.empty. It does this to decide whether to resolve the view model through the store owner and factory. The file already imports androidx.compose.runtime.Composer, so the runtime's Composer.Empty is right there. That value is the marker an unwritten slot actually holds, so using it ties the check to the runtime rather than to an indirection that other routes spell differently. Defining a shared alias would only keep the split going. The identity comparison and the order of the rememberedValue reads stay the same, so slot positions do not move.

After this, ComposerConstants has no use in the file and its import goes. The same swap is needed in the other routes. Where a local is typed EmptyMarker, it becomes Any and that import is dropped. A test should show that the first composition still builds the view model and that a later composition with the class unchanged reuses it.